Model classes such as CustomizableOption build their hashCode by calling a hashing helper in app.ui.layout2.ViewLayoutUtils. That ties plain data classes to a UI layout package. The goal is for them to depend on a neutral hashing utility, with hash values unchanged.

CustomizableOption.hashCode folds its fields together with the usual multiply-by-31 pattern. The one exception is uid, which goes through ViewLayoutUtils.hashWithSeed, seeded with the running total (hashCode3 plus the sortOrder hash, times 31) and a multiplier of 31. customizableCheckboxOption is added afterwards. The only reason the class imports app.ui.layout2 is that single call. Many other model classes in app.cart3 and app.graphql share the same dependency, and some of them already import app.clarity.HashCombiner.

I'm pointing the call at HashCombiner.combineHash and keeping the arguments and their order exactly as they are. That way every seed and field position stays the same. I'm doing this across Option, Faq, Review, CategoryNode and the other models too. In files that already import HashCombiner, replacing the import leaves a duplicate of it, which probably still needs cleaning up. I still need to check that combineHash really produces the same result as hashWithSeed, including when uid is null. A test should pin hashCode for a fixed instance and for one with a null uid, and check that equal instances hash alike.